The old main screen's tests only cover the first visit to each tab. Nothing checks that going back to a tab shown earlier brings its fragment up again. A regression here would leave a blank or wrong tab after ordinary back-and-forth tapping, so this path needs test coverage.

OldMainScreenTest already opens the old main screen through AppSteps.oldMainScreen and asserts, with the shows helper, that tapping a tab displays its fragment, for example GrowupFragment. Those checks stop after each tab's first show. Switching among tabs probably hides or detaches fragments that were already added. A fragment that was added once can fail to come back if the tab code assumes it has to create the fragment fresh, and the current tests would not notice.

I'll add a test that starts on NewHomeFragment and taps the tab bar children through the TabHost's TabWidget in this order: index 2, then 1, 2 and 1 again, then 0. After each tap it asserts the expected fragment: MyFindFragment, GrowupFragment, and NewHomeFragment at the end. Visiting every tab twice, and returning to the starting tab last, pins down re-showing a fragment that already exists. It also catches a fragment that stays visible after another tab is chosen, as far as shows can tell the two apart. No production code changes with this test.